After the teach run, a returning player who already signed in today gets no spotlight pointing at the story button. If a sign-in is due, the spotlight also goes missing once the day's reward is claimed. The tutorial should resume on the story step both ways, so new players aren't left stranded before courage and the starter gift.

Right now the main menu's constructor compares today with the saved sign-in date. When they differ it calls initSignIn, and when the player has no name it adds MyHeadChoice on the top layer. Nothing points the player back at the story. The spotlight at 648,128 only comes up in the first-day flow, through teachPlayGame after sign-in. So a player who comes back after the teach run, in the stretch between isPlayGame and the gift, gets a plain menu. I'll add one helper that fires MyData.teach.teach(648, 128) only when isPlayGame is set and isXslb is not. I'll call it from two places. One is the constructor's else branch, when no sign-in is due and a name already exists. The other is the sign-in panel's exit, after the record is written, so the spotlight never sits on top of the sign-in popup.

One thing to check: the first-day sign-in exit already leads to teachPlayGame. The isPlayGame guard probably keeps the two from clashing, but I need to confirm that. The tests need a shared teachRun helper. After returning from the teach run, taps under the mask should be blocked, and the story spotlight should be followed. A second test covers a next-day sign-in: no public41 mask shows until "lingqu" is tapped. AssetsTest should mark both teach flags as seen so no spotlight gets in the way of its walk.